The notifications settings item inflater looks up its child views through an unclearly named static helper, c_2.E, so readers can't tell what the lookup does. It should go through a clearly named shared lookup, matching the other item inflaters, with inflation behaving exactly as it does today.

Right now ItemSettingNotificationsBindingInflater calls c_2.E(root, id) for container, icon and title. It sets missingId before each lookup so a failure names the missing view. The call works, but the name says nothing. SharedUtils already lives in com.bumptech.glide, and I'm adding a documented findChildViewById there that delegates straight to c_2.E. It searches root's children and their subtrees, never root itself. Routing through it keeps behaviour identical and gives the call site a readable name.

I could rename c_2 or E themselves. But c_2 also backs the lenient formatter and the span styler, and other callers probably still reference it, so a thin named wrapper is less disruptive. The same swap applies to the help and help-support inflaters, and the mappers move to SharedUtils.appendStyledSpans. Only the import and the three call sites change. Generic inference still picks ImageView or TextView from the declared types. A test should confirm that a layout missing icon still fails on R.id.icon, and that a complete layout yields a binding holding icon and title.